In the message list, a row whose message has no creation time or no content can show the time or text of an earlier message. This happens because recycled rows keep their old values. Each row should show only its own message's data, and missing fields should appear blank.

In messageListAdapter.onBindViewHolder, the title is already handled both ways: a null title is written as empty text. The time and content views are only written when getcreateTime() or getcontent() returns non-null. RecyclerView reuses ViewHolders, so a holder that last showed a message with a time keeps that text when it is bound to a message whose time is null. The same goes for content. The fix is to give both checks an else branch that sets empty text, matching what the title already does. I am not hiding the views, because that would also need a matching show call on every other path. I also update the method comment so it covers all three fields.

The same stale-view pattern appears in other adapters. The change-price adapter's time and the inquiry detail adapter's company, address, distance and price get the same treatment, and the unread dot in the information adapter's data rows is hidden. A test should bind a holder to a message with time and content, then rebind it to one with both null, and check that both views are empty.